The listeners wired up in the home screen activity have names that do not say what they do. The "get more" footer uses a banner click listener. The rolling picture's page callback is named after hot pics. The two dialog confirm handlers and the ad dialog's close button are hard to match to their jobs. Someone reading the setup code cannot tell what a click will do without opening each class. I want each handler renamed to match its purpose, with the home screen's behaviour left as it is: tab switching, footer routing, the sign-in dialog and ad closing.

Today the setup code hands each view a small helper class. The footer gets FirstPageBannerClickListener, the rolling display gets HotPicPageListener, and the two tab frames get NinePointNineTabClickListener and SuperRebateTabClickListener. The sign-in confirm dialog gets SignInJumpCallback and CustomWebJumpCallback, and the ad dialog's close button gets CancelDialogClickListener. None of the wiring is wrong. The names just describe where a class once came from rather than what it does, and the footer one is the worst case: it routes by adapterType to either the nine-point-nine screen or the super-rebate tab, so nothing about it is a banner.

I'm renaming the classes rather than turning them into anonymous inner classes. Separate package-private classes keep this long activity shorter and let each handler carry a doc comment. The new names are BottomNavClickListener, RollingPageListener, NinePointNineTabListener, SuperRebateTabListener, SignInJumpListener, BaodaoWebJumpListener and DialogDismissListener. Each one still takes the activity, plus the text views, bundle or dialog it needs, so every call site keeps the same arguments and the existing comment about tab argument order still holds.

One catch is that SuperRebateTabListener already exists in this package as a TabLayout.OnTabSelectedListener for SuperRebateActivity. Reusing the name means that class becomes the home tab click listener. SuperRebateActivity therefore has to move to a differently named listener in the same change, and I still need to check every place that constructs it. The old helper classes should be deleted once nothing refers to them.

The edge cases sit in the moved bodies. Both tab listeners remove a footer whenever getFooterViewsCount() is above zero, on the assumption that any footer is footerView. They re-add it only when the cell list has at least pageSize/2 entries, which is integer division. The tab text views are passed other-tab-first, so the view passed second ends up highlighted. BottomNavClickListener does nothing for an adapterType other than "ninePointNine" or "superRebate", so those strings must match what the tab listeners assign. BaodaoWebJumpListener reads activity.data.baodao_confirm_url when the user confirms rather than capturing it up front. That is fine because the dialog only appears after that URL was checked as non-empty. DialogDismissListener clears fullScreenAdShown before dismissing the dialog.

A test should click each tab twice and check four things: firstLoad flips, adapterType is set, the highlighted view is the second argument, and the footer appears at most once and only at the threshold. It should click the footer for each adapterType. It should confirm both dialog buttons and check the target activity and the "url" extra. Finally it should close the ad dialog and check that fullScreenAdShown is false.